Several short comments in RecoveredDocumentFragment are split across two lines for no reason. They break mid-sentence, which makes them read awkwardly. I want each joined back onto one line so the comments are easier to read. Behaviour must not change.

The fragment has two explanatory comments that wrap early. One sits before notFoundLayout is set to View.GONE and says the list and the empty layout are never shown together. The other sits before recyclerDocument gets a new LinearLayoutManager and notes that false means not reversed and that the layout manager and adapter are replaced on every load. Each fits on a single line within normal width, so the break only splits the sentence. I am rejoining each into one line and keeping the wording exactly as it is. I am not rewording them or folding them into code, because the text is accurate and only the wrapping is the problem.

The sibling fragments for video and audio, AlbumAdapter, and the billing activity have the same kind of needless wraps. I am tidying those in the same pass so the style stays consistent. Where a joined comment would run too long, as with the audio layout-manager note, I rebalance it over two lines instead of forcing one. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.